The VoIP-enabled dialog still obtains its view model through the old view-model resolver. Other fragments already go through the shared view-model getter. The dialog should get and initialize its view model the same way they do, so that view-model lookup is handled consistently across the framework and the old resolver is no longer needed here.

Right now VoIPEnabledDialog has a ViewModelResolver injected through its constructor. In onCreate it calls resolveViewModel with the fragment, VoIPEnabledViewModelImpl::class.java, and a lambda that calls initialize() on the new VoIPEnabledViewModel. The result is cast and stored in viewModel before onViewCreated and onDismiss read it. Fragments such as GatekeeperFragment and MissingInformation2StepFragment already inject ViewModelGetter, so this dialog is the odd one out. The fix is to swap the import and the constructor parameter type to ViewModelGetter and call its initializer-taking method, getWithInitializer.

I keep the arguments exactly as they are: the fragment as owner, the same class, and the same initializer lambda. Only the name of the entry point changes, not when or how initialize() runs. The field keeps the name viewModelProvider, so nothing else in the class has to change. The Dagger bindings need a look, because the dialog now needs a ViewModelGetter, and any remaining users of ViewModelResolver should be checked too. A test should confirm that viewModel is set and initialize() is called exactly once after onCreate, and that a second lookup reuses the instance rather than running the initializer again.